The list adapter that draws most screens has three faults. A recycled privilege row can carry the previous privilege's toggle, so binding it to another privilege changes that privilege's saved state. Deleting a payment far down a long list blanks out or scrambles the rows around it. Leaving the app during a tapped row's short delay crashes when the next screen opens. All three should simply not happen.

In the privilege row bind, check_is_active gets setChecked(ch) while the listener from its earlier binding is still attached. That listener writes to the database at once and redraws the list. A recycled view therefore fires the old privilege's handler and saves the wrong row. I clear the listener before setChecked, and the bind then attaches its own. The removal method calls notifyItemRemoved(potion) and then notifyItemRangeRemoved(potion, getItemCount()). That second call reports every following item as gone, which is why the neighbours vanish. Those items only moved up one place, so notifyItemRangeChanged(potion, getItemCount() - potion) describes them correctly.

For the crash, loadFragment casts context to MainActivity and commits on its fragment manager. Once the state is saved, that commit throws. I make it return false when isStateSaved() is true. That is cleaner than commitAllowingStateLoss, which would open a screen the user never sees. SellFragement's delayed posts need the same guard. Tests should cover three cases. Rebinding a privilege row must leave the other privileges off. A delete at position 20 must keep 2,000 and 2,200 on screen. Stopping the activity mid-delay must not crash.